Several public methods in ReturnTools declare different exceptions than callers and overriding subclasses expect. createRefundMethodItem should fail with RepositoryException only. getReturnRequest should let repository failures through as RepositoryException. repriceCurrentExchangeOrder should report ReturnException rather than CommerceException. loadItemCostAdjustments and shouldUpdateInventory should be allowed to throw RepositoryException. Separately, the helpers that sum item cost adjustment amounts, tax, shipping, order discount and manual adjustment shares round their results, and so does one other summing helper. They should return the plain sum so that rounding happens once, where the final amount is decided.

Right now the exception contracts in this class don't line up. createRefundMethodItem declares ReturnException only because RefundMethod.saveRefundMethod throws it, so every caller has to deal with two checked types for what is really one repository write. getReturnRequest does the opposite: it catches the RepositoryException from getItem and rewraps it as ReturnException, which hides repository failures from callers that want to tell them apart. repriceCurrentExchangeOrder lets the CommerceException from repriceWorkingOrder escape, even though the rest of the return flow speaks ReturnException. I want each method to present one consistent contract.

For createRefundMethodItem, I'll catch the ReturnException around saveRefundMethod and throw it again as a RepositoryException with the original as the cause. That leaves the item creation and addItem on getReturnRepository() unchanged. getReturnRequest drops its try/catch and declares both RepositoryException and ReturnException, because loadReturnRequest can still throw the latter. It keeps returning null when the item is missing. repriceCurrentExchangeOrder wraps the CommerceException in ReturnException, which the class already does elsewhere, and still passes Locale.getDefault(), the request's profile and null.

loadItemCostAdjustments and shouldUpdateInventory gain a throws RepositoryException clause. shouldUpdateInventory's body cannot throw it today, because it only checks isReturnShipmentRequired and getQuantityReceived() > 0. So the clause widens the contract mainly so overrides can read the repository. The cost is that every caller must now handle or declare RepositoryException. I need to check the callers of both methods; loadReturnRequest and whatever drives inventory updates probably already declare it, but that needs confirming before I rely on it.

The rounding change is about where rounding happens. Each sum helper adds up one component over a collection of ItemCostAdjustment and then calls getPricingTools().round on the total. The range-based summing helper further down does the same. When these sums are combined or compared, each one has already been rounded on its own, so the result can drift from rounding the true total once. I'll make them return the raw total. This fits what happens in ReturnManager, where the adjustment ratio is now computed unrounded and only rounded after the NaN/Infinite fallback. The alternative would be to keep rounding here and remove it at the callers. I'm not choosing that, because these are low-level aggregators, and the round belongs to whoever turns the figure into a money amount. I still need to check each caller of the sum helpers and make sure a final round happens there. Any place that writes one of these sums straight into a price or refund field would otherwise pick up floating-point noise.

Edge cases: an empty adjustment collection still gives 0. A ReturnException from saveRefundMethod now surfaces as RepositoryException, so code that caught ReturnException from createRefundMethodItem has to change. Code that caught CommerceException from repriceCurrentExchangeOrder has to catch ReturnException instead. Code that relied on getReturnRequest's wrapping now sees RepositoryException directly. All of these catch sites need a pass so nothing stops compiling or swallows the wrong type.

Tests should check three things. First, that a failing saveRefundMethod makes createRefundMethodItem throw RepositoryException with the ReturnException as its cause. Second, that a repository failure in getReturnRequest propagates as RepositoryException and a missing id returns null. Third, that a pricing failure during repriceCurrentExchangeOrder comes out as ReturnException. For the sums, a test with values whose binary sum is inexact should show the helper returns the unrounded total, and the callers that produce final amounts should still yield correctly rounded figures.